The user card screen's view model is called SearchViewModel2. The name says nothing about what the class does, and it hints at a search screen it has nothing to do with. Other screens have the same problem, such as StateHolder2 and ProfileViewModel2. Anyone reading UserCardActivity, its click listener or the drug status updater has to look inside the class to learn that it drives the user card. The view model types should be named after the screens they serve, so the code reads honestly. Behaviour must not change.

UserCardActivity builds a ViewModelLazy from the SearchViewModel2 class reference and three ActivityProducer instances. getViewModel casts the lazy value to SearchViewModel2. onCreate then launches CardRequestCoroutine in that model's viewModelScope with the user id and the optional "myTip" extra. UserCardClickListener and DrugStatusUpdater also take SearchViewModel2. DrugStatusUpdater reads the session flow through a constructor property named config, which is typed DispatcherProvider2. So the type name misleads, and so does the property name, since what it holds is used for userSessionFlow.

I am renaming the class to UserCardViewModel rather than adding a wrapper or an alias. A second name would keep the confusing one alive, and ViewModelLazy keys on the class reference anyway. In the activity that means the import, the ClassReference.of argument, getViewModel's return type and cast, and the local in onCreate. The producers, the lazy creation, and the launch in viewModelScope stay as they are.

Outside this file, UserCardClickListener changes its locals. DrugStatusUpdater changes its constructor types and reads viewModel.dispatcherHolder.userSessionFlow, because I am renaming the config property to dispatcherHolder, typed DispatcherHolder. In the same pass I am also renaming StateHolder2 to CommonDataViewModel and ProfileViewModel2 to PhotoGalleryViewModel in their activities. The remaining risk is a lookup by string. The Hilt factory, any other module or ViewModel key map, and keep rules probably refer to the old names and still need a look. A test should build each activity and confirm that getViewModel returns the renamed type, and that the user card still loads and the friend and drug status actions still run.